Two tests in CompanyPagesTest delete a posting the same way, and each spells out every step. They tap a row in the post-manage list, build the CompanyCheckPostActivity that the tap starts, and click its delete button. This copied block is noisy and easy to let drift, since each copy passes its own row index. The goal is one shared way to say "delete the post at this row" from the manage screen. The tests should read more clearly and still behave exactly as they do now.

The edit-flow test and the home-list test both repeat the same three steps. First, posts(manage).performItemClick with the row index as both position and id. Second, Robolectric.buildActivity(CompanyCheckPostActivity.class, shadowOf(manage).getNextStartedActivity()).setup().get(). Third, click on R.id.btn_deletePost. The first test deletes row 1 and reuses an existing `post` variable. The second deletes row 0 and declares its own CompanyCheckPostActivity local. The wait that follows differs between them: one waits for the manage list count to reach 1, the other for the home count to reach 0.

I'll add a private static helper next to posts() and choosePicture(), taking the manage Activity and a row index. It will do the three steps unchanged, with a short Javadoc comment. The waits stay at the call sites, because each test checks a different result. A generic "delete and wait for count" helper would have to take a predicate and gain little. Taking Activity rather than CompanyPostManageActivity is enough, because posts() and shadowOf only need an Activity.

Nothing in behaviour should change. The row is still passed as both position and id, and the same next-started intent is consumed. In the first test, the later code that reassigns or reads `post` needs a check: once the inline assignment is gone, nothing else should depend on it. The existing awaits remain the proof: count(posts(manage)) == 1 after the edit-flow deletion and count(home) == 0 after the other. No new test is needed.